When a feed ad dialog is open and the activity it sits on is destroyed, the dialog must close, the SDK's busy state must be cleared, and the app's listener must get its close callback. Today this works only because every shown dialog attaches its own application-wide lifecycle watcher and removes it again on dismiss. That duplicates work the SDK's activity tracker already does. Host destruction should instead be handled in one place, the tracker that already sees every activity being destroyed. The app should still always hear that the ad closed.

Right now `show` takes the current non-ad activity from `UnionActivityUtils` and builds the dialog. It then creates an anonymous `Application.ActivityLifecycleCallbacks` with six empty methods and one real one: `onActivityDestroyed` dismisses the dialog when the destroyed activity is the captured host. The watcher is registered on the application just before the dialog is stored in `feedDialog`, and the dismiss listener unregisters it. So each dialog brings its own short-lived global listener. `UnionActivityUtils` is already registered for these same callbacks, so that is a second path seeing the same events, and register and unregister have to stay paired on every path.

I want to remove the per-dialog watcher and let the tracker drive this. The dialog records its host through `setOwnerActivity`. A new static `FeedDialogUtils.onActivityDestroyed(Activity)` dismisses `feedDialog` when it exists and its owner activity is the one being destroyed. `UnionActivityUtils.onActivityDestroyed` calls it right after removing the activity from its list. Because the owner activity lives on the dialog, the closure no longer needs to capture `activity`, so that local no longer has to be final. The existing dismiss listener stays the single place that clears `feedDialog`, resets `AdManagerImpl.feedDialogBusy` and notifies the listener. Dismissing from the tracker therefore still reaches the app, and it now has nothing to unregister.

Edge cases: if no dialog is showing, or an unrelated activity is destroyed, the new method must do nothing. The tracker method is `synchronized`, and dismissing calls back into the listener, so that listener code probably should not call back into `UnionActivityUtils` in a way that could block.

A test should cover the main path: show a dialog, destroy its host, and check that the close callback fires once, `feedDialog` is null and the busy flag is cleared. It should also check that destroying another activity leaves the dialog open.